Every Gson model and request class imports SerializedName under an alias, b_2, so each field carries an annotation that tells a reader nothing. This makes the JSON mappings hard to read and review. The annotation should appear under its real name everywhere, with each field's JSON key and behaviour left exactly as it is, and with consistent usage across the model and request packages.

In Page, as in the other entity and request classes, the import of com.google.gson.annotations.SerializedName is renamed to b_2, and every mapped field is written as @b_2("..."). Gson only reads the annotation type and its value, so the alias has no effect at runtime. The cost is readability. Anyone scanning Page's constructor, with keys like "cat_title", "is_cat" and "wpID", has to check the import to learn that b_2 is the Gson naming annotation. Plain-looking properties like isBookMark, isRead, playbackPosition and text carry no annotation, and that is harder to see at a glance. I'll drop the alias and use the real annotation name. That is the standard form, and it needs no new helper or typealias.

This has to be done in every file that uses the alias, or a leftover @b_2 will fail to compile. Besides Page, that means Poster, Popup, Video and the request data classes. Other files that use it still need a look. Every string key must stay byte-for-byte the same, including the odd ones: LessonRequest maps wpID to "program", and Video maps let to "left". The Parcel layout in Page does not change. A round-trip test that serialises Page with Gson and parses it back should show the same JSON keys as before.